On the goal preferences timings page, a user whose stored weekday start time is in the evening (for example 18:30) taps that field and the time picker opens at a morning hour instead. The picker should open at exactly the stored hour and minute, so that users can adjust their saved time without re-entering it from scratch and without accidentally saving a morning time. This is part of the same issue as a water-intake problem on the daily schedule sheet.

The profile comes back from the myuserprofile call with the infosheet's preferred_time_weekday_start as a 24-hour string such as "18:30:00". Tapping start_time_weekdays then opens a TimePickerDialog, and its starting hour must come from that stored value. The symptom, an evening time opening in the morning, suggests the hour is lost somewhere between the stored string, the displayed label and the picker's initial values. A 12-hour label being parsed back without its AM/PM, or a 12-hour hour field being read where a 24-hour one is meant, would fit. I still need to confirm which it is before fixing it.

I want the picker's initial hour and minute to come straight from the 24-hour stored value, not from the formatted text on screen, whatever the label shows. Parsing the display text again is fragile because it depends on locale and 12/24-hour settings. The edge cases are noon and midnight (12 versus 0), the trailing seconds in the stored string, and a missing or empty value, which should still fall back to some default and not crash. The other start and end time fields on the page probably share the same path and should get the same treatment.

The test should pin down the user-visible behaviour. Sign in, serve a profile whose infosheet has only preferred_time_weekday_start set to "18:30:00", and launch GoalPreferencesActivity with a trainer extra. Wait for the profile request, let the UI settle, lay out the window at fixed screen qualifiers, and touch the weekday start field as a user would. Then take the latest dialog as a TimePickerDialog and assert that its shadow reports hour 18 and minute 30.